The generated-style binding classes, including the notice fragment's, extend a base type with an unclear one-letter name and call its methods by single letters such as a, b, c and e. That does not match the names of the data binding library we build against. The classes are hard to read, their comments refer to methods nobody can find, and they do not meet the library's abstract contract. I want every binding class to use the library's own type and method names, and to support assigning variables generically by id, so the bindings compile, read clearly and work with standard data binding callers.

Right now this notice binding extends android.databinding.l and declares its includes as l.b. It takes an android.databinding.d as its binding component. In the constructor it calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to collect the eleven view slots and then a(root) to tag the root. Rebinds are requested through e(), c() reports pending work, and b() holds the binding logic. I can't tell what these one-letter names mean from the class itself. The comments around them prove the point: they mention c() and b() without saying which library methods those are. The sibling bindings have the same problem, and some of them also use h() where this class already has invalidateAll.

The fix is to map each letter to the data binding library's real API. The base becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent. The slot collection becomes mapBindings and the root tagging becomes setRootTag. The rebind request becomes requestRebind, the pending check becomes hasPendingBindings, and the binding pass becomes executeBindings. One option the code suggests is to leave the letter names in place and add a small base class called l that forwards to the library. I'd rather not do that. It keeps the unreadable names and adds a layer whose only job is to hide them, and the library's own names already say what each call does.

Once the class extends ViewDataBinding it has to meet the abstract contract, so I need two methods that don't exist today. The first is setVariable. It sends id 18 to setPresenter and id 5 to setCountInfo, and returns false for any other id. Those ids must match the generated BR constants. This class's setter already notifies 18 for the presenter, but I still need to check 5 for the count info against the project's BR. The second is onFieldChange, which returns false. The constructor passes 0 observable local fields to super, so there is nothing to observe. A caller that passes the wrong object type for a known id will get a ClassCastException from setVariable, which is normal behaviour for bindings.

The dirty-flag logic stays exactly as it is. mDirtyFlags still starts at -1, and invalidateAll still assigns 0x4 under the lock and then requests a rebind. setPresenter still writes the field before it takes the lock, sets 0x1 inside it, notifies 18, and calls super.requestRebind(). The binding pass still reads and clears the flags together under the lock and checks the 0x5 mask. The comments that talk about c() and b() need to name hasPendingBindings and executeBindings instead, so they still match the code.

This file can't change alone. The other binding classes are moving to the same names, and they get their own setVariable cases as well: 18 for the about-us presenter, and 18 and 21 for the nickname screen. Any remaining binding class still on the letter names will stop compiling. I also still need to look for callers in activities or fragments that call h(), e() or the other letter methods directly, because those have to move to the library names too.

A test should build the binding on a root view tagged "layout/fragment_notice_0". It should check that hasPendingBindings is true straight after construction. It should check that setVariable returns true for ids 18 and 5 and false for an unrelated id. After the pending bindings run, most likely through the library's public executePendingBindings, hasPendingBindings should go back to false. A second case should check that bind rejects a view whose tag is wrong or null.